Any player can currently run `/notsopeaceful reload` and `/notsopeaceful set`, which lets ordinary players change or reload the mod's settings on a server. Only operators should be able to use these two subcommands. Everyone should still be able to read settings with `get`.

Right now the `notsopeaceful` root literal in `register` has no permission check anywhere. `reload` calls `reload(context.getSource())` and `set` takes a `setting` word plus a boolean `value`, and any command source can reach either one. I want these two mutating paths gated. `get` only reads a setting, so it should stay open to everyone. That is why I'm not putting one `requires` on the root literal: that would hide `get` as well.

I'll add `.requires(source -> source.hasPermission(2))` directly on the `reload` and `set` literals. Level 2 is the usual operator level for commands that change server state. Because Brigadier checks `requires` on each node, non-ops won't see those branches in tab completion, and the `KEYS` suggestions under `set` disappear for them too. A test should confirm that a level-0 source is rejected for `reload` and `set` but can still run `get`, and that a level-2 source can run all three.